The recorder sheet file no longer builds against the rest of the recorder package. Its composables still declare the haze parameter with an unclear type, `t2.n?`, where the other map-screen files now take the haze library's `HazeState`. It also calls a trip-list helper and a header-content composable whose signatures no longer match, and it clamps the day offset through a `MathUtils` helper that is being dropped. The sheet, header, toggle button and stay pill need to compile again and keep their current behaviour: the timeline list, the date, previous/next and action buttons, and the stay-centred map offset.

Today every composable in this file (`RecorderSheetContent`, `FusedRecorderHeader`, `RecorderToggleButton`, `StayPill`) takes `hazeState: t2.n?`. That name is unclear, and the neighbouring files are moving to `dev.chrisbanes.haze.HazeState`. `IntegratedBottomControlBar` already takes `blurState: HazeState?`, and the timeline rows take a non-null `HazeState`. So the first job is mechanical. I import `HazeState` and switch all four signatures to it. Nullability stays the same, so `RecorderToggleButton` keeps its existing choice between `mapBlurEffect` and the translucent background.

The offset calculation in `RecorderSheetContent` picks the stay with the longest `leaveSec - enterSec`. `maxByOrNull` keeps the first stay on ties, and there is no result when `entries` holds no Stay. The code then places that stay's midpoint within the day as a fraction and clamps it through `MathUtils.clamp`. I want to drop that utility import, and Kotlin's `coerceIn(0.0, 1.0)` has the same bounds. `midSec` always comes from a Long divided by `86400.0`, so it is always finite and there is no NaN case to worry about. The 0.5 fallback for a day with no stays stays as it is.

The list is the harder part. `tripList` has been reshaped around day totals. It now takes `isToday`, `staysCount`, distance and hour totals, `initialProgress`, and rename, reset and transport-mode callbacks, and the new `RecorderSheet` calls it that way. None of those totals exist in `RecorderSheetContent`, and it would be wrong to invent them here. So instead of calling `tripList` I render a `LazyColumn` that fills the box. Each item goes through the indexed item helper from the timeline components. That helper has an unclear generated-looking name, `TimelineComponentsKtTripListItemsIndexedDefault3`, but it is what the timeline file exposes for a single indexed entry. It takes the new row callbacks, so I adapt the old index-based ones to them. `onOverrideTransportMode` becomes `onMove(entries.indexOf(move), mode.ordinal)`. `onMoveClick` becomes `onSelect(entries.indexOf(move))`. `onStayClick` goes straight to `onStay`. This sheet has no rename or reset flow, so those two get no-op lambdas, and `onStayOpenMap` is null. `onHover`, `onTap`, `onDismiss` and the centre and start coordinates are then no longer used by the list.

That choice has edge cases I need to keep in mind. `indexOf` returns the first equal element, so two moves that compare equal map to the same index. A move that is somehow not in `entries` yields -1, and callers of `onMove` and `onSelect` probably need a look for that. Passing `mode.ordinal` ties the Int contract of `onMove` to `TransportMode`'s declaration order. The item helper also needs a non-null haze state, so I fall back to `HazeState()` when none is given. A fresh state created during composition probably has no blur sources, and whether that renders acceptably still needs a look.

In `FusedRecorderHeader`, the content composable is now `RecorderHeaderContent`. Its date callback no longer takes a Long. It is `(Rect) -> Unit` in `RecorderSheet`, so I wrap the call as `{ onDateClick(dayStartSec) }` to keep the outward `(Long) -> Unit` contract. `onAction` fills the close slot, and `expanded` fills the slot `RecorderSheet` names `isToday`. That mapping is positional, so I should double-check it.

Tests should pin down several things. The map offset should be 0.5 with no stays. It should be clamped to 0 and 1 for stays spilling before or after the day, and the first of two equally long stays should win. Changing a move's transport mode should call `onMove` with that move's index and the mode's ordinal. Tapping a move should call `onSelect` with its index. Tapping the header date should report `dayStartSec`. The toggle button should draw the blur only when a haze state is present.